When two or more people follow a user, her notifications group the follows into one row naming them all. Tapping that row should open a list of exactly those users, but the users screen it leads to does not work as it should. The grouped notification needs to lead somewhere useful.

The grouped row hands off to UsersActivity, which hosts UsersFragment. That fragment inflates R.layout.search_list, a layout that is probably meant for the search screen and may not carry what the users list needs. Its ItemAdapter also borrows loading, error and empty layouts (list_item_data, error_item, empty_item) that probably come from elsewhere. I would rather give the fragment its own fragment_users layout and point the adapter at the shared layout_item_skeleton, layout_item_error and layout_item_empty layouts. Patching search_list to suit both screens would tie two unrelated screens together. Whether every id the fragment binds is present in the new layout still needs a check.

The test should follow the real path end to end. Sara signs up, then omid and reza each sign up and follow her. She signs in and opens NotificationActivity. The list must hold exactly one child, and that row's text must name both omid and reza, so the test confirms the follows are grouped and not shown as two rows. Clicking the row must start UsersActivity, and that screen must end up showing both names.